BasketUpdater still picks its dispatchers through the old main/io accessors, while the other presenters and delegates now share one dispatcher naming scheme. BasketUpdater should use the same dispatcher pairing as its neighbours, with no change to its delay, cancellation or matching behaviour. This keeps all classes on one DispatcherProvider API and lets test setups replace dispatchers the same way everywhere.

BasketUpdater launches two jobs. The additional update job is cancelled and relaunched so only the latest one runs. The basket update job is restarted on each call and sends the queued item ids together. Both jobs launch on dispatchers.main and do the basket work inside runScope(dispatchers.io). Every other class touched alongside it, such as AddressPresenterDelegate, PayPresenterDelegate, PlacePresenterDelegate and SettingsPresenter, settles on one pattern. Each launches on dispatchers.defaultDispatcher (except SettingsPresenter's toggleNotifications, which launches on dispatchers.mainDispatcher) and runs the use case call inside runScope(dispatchers.mainDispatcher), accessed as properties, not function calls. BasketUpdater is the odd one out.

I could keep main and io as aliases on the provider. I'd rather give every caller the same two names, so I'll map the outer launch to defaultDispatcher and the inner runScope to mainDispatcher, matching the rest. Everything else stays as it is. That covers the immediate flag skipping delayer.delay, cancelQuietly before relaunch, the basket snapshot, and the fold over updatedItemIds that starts from a failure. Test fakes of DispatcherProvider probably need the same property names, so those need a look. Tests should pin down three things: a second additional update cancels the pending one, non-immediate runs wait the configured delay, and ids queued before a restart still go out in the next run.